The route field that holds the planned average speed is named `totalDistance`. Everyone who reads the time and fuel estimates, the speed setting, the ETA and the KML export is misled by that name, and it is easy to mistake the field for a summed distance. The field should carry a name that says it is the route's average speed, so estimate code reads correctly. Computed results must not change.

In this fragment each stop's leg time is `distance / Float.valueOf(route.totalDistance)`. Fuel is then time/3600 × `averageFuel`. When `routeManager.lastSpeed` is not positive, the live-leg branch falls back to the same divisor. The value is plainly a speed. `RoutePlanner` seeds it from `locator.defaultSpeed`, and the settings speed input reads and writes it. The comments here also have to say "divided by route.totalDistance" to explain the arithmetic, which shows how misleading the name is. Adding a separate speed field and keeping the old one would leave two sources of truth, so I rename the field to `averageSpeed` everywhere.

Only the name changes in this file. The divisor, the `lastSpeed > 0` check, the long truncation and the fuel formula stay as they are. The comments get the new name too. Every other reader and writer has to move with it: the route listener, the nav panel ETA, the speed editor and settings fragment, `RoutePlanner`, the KML export, and the route class itself. Any persistence or serialization keyed on the old name still needs a look. A test should pin that 1800 at speed 2 still gives 900 s and 1.0 fuel at averageFuel 4.